The path-theme helper no longer builds against the shared utilities. It uses the icon normalizer and colour extractor from the common util package but never imports them, and it still calls the normalizer by older method names for measuring an icon's content bounds and reading its maximum icon size. Until this is fixed, themed icons cannot be produced at all. The helper should compile against the util package's current API. Themed icon output should stay exactly the same, including the masking, the mask-window scaling and the cap on icon size.

The helper measures icon content in four places. It takes the first Rect of the array that IconNormalizer returns for a bitmap, widens that box by one pixel at the top and left, and compares it with the mask window to get scaleW/scaleH or scaleWidth/scaleHeight. In the scale path, the icon width and height are also capped by the normalizer's maximum size before the content share is computed. All of these calls go through getIconBounds and getMaxSize. The file has no import for IconNormalizer, and ColorExtractor is also referenced without one. So the helper does not compile against the normalizer that now lives in com.midelor.util, whose bounds and size accessors are probably named getBounds and getIconSize.

I plan to import both classes from com.midelor.util and switch each call site to the util names: getBounds for the content bounds and getIconSize for the cap. I could instead add aliases with the old names to the normalizer, or keep a private copy of the old one in the theme code. Both would leave two names for the same job and let the copies drift apart. The helper is the only caller here that needs changing, so renaming the calls is the smallest fix.

The renamed calls have to mean the same thing, which still needs checking in the util class. getBounds must return an array whose element 0 is the content bounds in bitmap pixels, because the code indexes [0] directly and then mutates the Rect. If the normalizer caches or shares that Rect, the one-pixel expansion would leak into the next call, so I should confirm it hands back fresh objects. getIconSize must be the same cap that getMaxSize gave. Otherwise the ternaries that clamp iW and iH change the scale, and icons grow or shrink without any error. The guards on iconBounds.width() != 0 and upon != null stay as they are, so empty masks still skip scaling. The ColorExtractor import presumably serves an existing use elsewhere in this file, and I should confirm that use still matches the util class.

A test should feed a known bitmap with a transparent border and a known mask through the helper. It should then check that the computed bounds, the clamped size and the resulting scale factors match the values from before the move, including for an icon larger than the cap.